In the daily report print settings screen, the "income owed list" and "new owed list" toggles are crossed. Each switch shows and changes the other section's setting. Each toggle should read and save its own setting, so the printed daily summary includes the sections the user actually picked.

Right now `sv_in_come_owed_list` gets its checked state from `DailyReportPrintSettingsUtils.isNewOwedSet()` and writes through `setNewOwedSet`. `sv_new_owed_list` reads `isIncomeOwedSet()` and writes `setIncomeOwedSet`. Each switch is internally consistent, so it reflects back whatever it saved. That is probably why the swap is easy to miss on screen. But the stored flags end up attached to the wrong report sections. The fix is to pair each view with its matching getter and setter. I am keeping the `updateDaySummaryPrintSettings()` call in both listeners as it is.

I could instead swap the labels or views in the layout. I prefer fixing the bindings, because the view IDs already name the correct sections. Existing users whose preferences were saved through the crossed wiring will see the two switches trade states after the fix. That is expected and needs no migration. A test should open the screen with only the income-owed flag set and check that only `sv_in_come_owed_list` is checked. It should then toggle `sv_new_owed_list` and verify that only the new-owed setting changes.